The download-update fragment no longer builds against the current modules. Two imports point at packages where AppCheckHelpers and AppIdUtils no longer live. The sandbox install check, the item-click listener override and the permission settings dialog do not match the APIs they call. The dialog chain also uses single-letter builder calls whose meaning is unclear. I want the fragment to compile again and behave exactly as before. That means the same update list filtering, the same click handling and the same storage-permission prompt, because this screen is where users update their downloaded apps.

Right now the fragment fills the update list with backup entries whose package is installed normally or inside the sandbox. It guards child-item clicks against a position past the end of the adapter's data, since a reload can remove the row. When storage permission is missing, it shows an AppSettingsDialog with a title, a rationale, a settings button, a "no" button and request code 125. The logic is fine. The problem is the references it compiles against. AppCheckHelpers now lives under app.core.common.data.check and AppIdUtils under app.shared.download.manager, so both imports have to move.

The sandbox call is written as if isAppInstalled were static on Sandbox. It is probably a singleton reached through INSTANCE, so I call it that way. I won't change how Sandbox is declared, because other callers depend on it. The item-click override declares its adapter as nullable, but the listener interface passes a non-null BaseQuickAdapter. I make that parameter non-null so the override matches. For the data reads I use the Kotlin property adapter.data instead of getData(). They do the same thing, and the position >= size guard stays exactly as it is.

For the dialog I replace the single-letter calls with the named builder methods. Title takes permission_requirements, rationale takes permission_requirements_hint, the positive button takes setting, the negative button takes no, and setRequestCode gets 125. The fragment already ends with build().show(), so only the middle of the chain changes. The other screens that show this prompt are being moved to the same named form, so I keep the argument order and values identical to theirs. That way any onActivityResult handling keyed on 125 keeps working.

After this, the fragment has to compile, and a few things need checking. An app installed only in the sandbox must still show up in the update list. Tapping a child view right after a reload must still return quietly, with no index error. Denying storage permission must still open the settings prompt with the same texts and request code 125. Other callers of the old packages probably need the same import moves and still need a look.